The paging touch listener still calls the fragment through the short, unclear helpers `p()` and `d(...)` to get the activity and a string resource. The rest of the fragments are moving to the standard framework calls. This listener should match them, so the paging code reads plainly and uses one convention.

When a touch lands on the RecyclerView, `PagingTouchListener2` turns off focus on `pageEdit` and hides the keyboard through `AppUtils2.hideKeyboard`. If the page field is blank, it shows a toast with `R.string.pagingErrorMsg` and writes `currentPage` back into the field. It gets the context from `pagingFragment.p()` and the message from `pagingFragment.d(...)`. Those names say nothing about what they return. The sibling `PageInputTouchListener` and fragments such as `FundzTraxReportFragment` and `RenewalFragment` are being moved to `getActivity()`, `getString()` and `startActivity()`, so this listener should use the same calls and not keep the odd wrappers alive.

I will swap `p()` for `getActivity()` and `d(...)` for `getString(...)`. The behaviour should stay the same, but that depends on `p()` and `d()` really wrapping those calls, which I still need to check in `BaseAppFragment`. One edge case is that `getActivity()` can be null after the fragment detaches. Touch events should only arrive while it is attached. A test should check that a blank page field still shows the error toast and restores the current page number.